The implementations of OrderDataSource no longer match the interface or each other. The order book source uses getOrderData, getFillData, getLabel and dispose. The archive and audit-trail sources use load, getRows and clear. The interface itself declares yet another set of names. The code cannot compile, and the viewers cannot treat these sources interchangeably. All of them should follow one contract: fetch the events, fetch the fills, clear, and give a title.

The order book source currently reaches its orders through a long chain: Context, then getOrderBookData, then getChannel, then getSubscription, then getOrders. Its fills come from Context.getFills. Its method names belong to none of the other sources. I am settling on getEvents, getFills, clearEvents and getTitle as the shared contract, with getEvents allowed to throw RemoteException for the remote-backed sources. I am not keeping any one implementation's vocabulary, because none of the three sets is used consistently. The order book source can leave out the throws clause, because it only reads local context. I am also switching it to TradeContext, which probably exposes getOrderEvents and getFillEvents directly. That needs checking before I drop the subscription walk. The point of the method is still to re-read the context on every call, so the lists track the current subscription. I am also giving the source a constructor that takes a FilterContext, so it is built the way the other sources are. It stores nothing yet. getTitle still returns null, and clearEvents stays a no-op.

Every caller that uses the old interface names, and every place that constructs this source, has to be updated. I still need to look at those. A test should check three things through the interface alone. First, getEvents and getFills return the context's current lists on each call. Second, getTitle is null. Third, clearEvents leaves the order book untouched.